The trend classes do not build against the standard Joda-Time and Apache Commons Lang 3 libraries. `AlarmStartTrendHolderItem` and its siblings refer to types and methods such as `org.joda.time.m`, `org.apache.commons.lang3.a.b_2` and single-letter `.a()` calls. These are unclear and do not match the public APIs of those libraries.

The classes should compile against the regular published jars. Their equality, hashing, ordering and string output should stay the same, so the trend store and alarm holders keep working and the code stays readable.

In `AlarmStartTrendHolderItem`, `toString` wraps `date` in `new m(date)`, and `equals`, `hashCode` and `compareTo` use builders from `org.apache.commons.lang3.a`. They chain calls to `.a(...)` and end with a bare `.a()`. Judging by the field pairs, these look like an equals builder, a hash code builder and a compare-to builder. None of those names exist in Joda-Time or Commons Lang 3 as published, so the class cannot compile against them. I will map each one to its obvious real counterpart:
- `m` becomes `LocalDateTime`.
- `b_2` becomes `EqualsBuilder`, finishing with `isEquals`.
- `c` becomes `HashCodeBuilder`, finishing with `toHashCode`.
- `a_2` becomes `CompareToBuilder`, finishing with `toComparison`.

I am not adding new logic. I am also not switching to `java.util.Objects` or `Comparator` chains, even though those would avoid the dependency. Keeping the same builders preserves the existing semantics: the `HashCodeBuilder` default seeds, `CompareToBuilder`'s null ordering, and comparison of `alarmTrendItem` through its `Comparable` implementation. Swapping implementations could quietly change hash values or sort order, and both matter for sorted trend collections. The fields compared stay `date` then `alarmTrendItem`, in that order.

The same renames are needed in `TrendItem`, `AlarmStartTrendItem` and `Quadruple`. `TrendItem` ends its compare chain with `build()` rather than `toComparison()`; the returned `Integer` unboxes to the same `int`. `TrendsDevice` also needs `IterableUtils.matchesAll` from collections4 and `getMillis()` on the date state. Further usages elsewhere still need a look.

A test should check three things:
- Two holders with equal `date` and `alarmTrendItem` are equal and hash identically.
- `compareTo` orders first by date, then by item.
- `toString` starts with "AlarmHolder: snapshot at" followed by the local date-time.